The technology center dialog calls RecyclerView and LinearLayoutManager through unclear single-letter methods (`a()`, `b(...)`, `d()`) that do not match the standard library API. Sibling screens such as the broadcast and support activities have the same problem. The dialog also looks up its game-space layout and starts the live-wallpaper flow through accessors that may not give it the activity that hosts the dialog. The dialog should build against the standard RecyclerView API and keep its current behaviour: a horizontal list, the same edge margins and dividers, and a refresh after each wallpaper toggle. The layout lookup and the wallpaper call should both use the activity hosting the dialog.

The dialog sets its list orientation with `layoutManager.b(RecyclerView.HORIZONTAL)`. It refreshes the adapter with `adapter.d()` after the unity and battery wallpaper cases update an item's selected state. In the item decoration it compares a position against `adapter.a() - 1` to find the last item. From how they are used, these are clearly meant to be `setOrientation`, `notifyDataSetChanged` and `getItemCount`. Under their current names they do not line up with the public RecyclerView API, so I map each one to its real name. The comment above the decoration mentions `adapter.a()` too, so I update it to match.

The `contentView` field is initialised from `getActivity().findViewById(R.id.layout_gamespace)`. The javadoc says this runs during construction, right after the superclass constructor. At that point a fragment-style `getActivity()` is probably not attached yet. I switch the field to `getHostActivity()`, which is probably the accessor AnimatedFragment provides for the activity it was built with; I still need to confirm that it exists and is set before subclass field initialisers run. The vendor-gated `WallPaperUtils.setLiveWallpaper` call uses `getContext()` today, and I move it to the same host accessor. I leave the other `getActivity()` calls in the file alone, since they run later in the lifecycle.

I'm not restructuring the decoration. Its branch order is unchanged: position 0 gets only the left panel margin, the last position gets a divider on its left plus the right panel margin, and every other item gets only the divider. With a single item, position 0 still takes the first branch and gets no right margin. The null check on `adapter` stays in place, so offsets computed before the adapter exists still fall through safely.

The broadcast and support activities need the same renames for `findFirstVisibleItemPosition`, `getChildAt`, `setOrientation`, `getItemCount` and `notifyDataSetChanged`, so the whole module compiles against one API surface. A test should pin down several things: the dialog's list is horizontal; the decoration offsets for first, middle and last items, plus the single-item case; the item refreshes after the unity and battery wallpaper checks run; and `contentView` resolves to a non-null view when the dialog is created from a live activity.